When a Couchbase connection is closed, the cluster is disconnected, but the environment that was built for it keeps running. Each reconnect or close therefore leaves threads and resources behind, and they pile up over a session. Closing a context should release everything that opening it created. There is also a related problem: a liveness check on a context whose cluster has already been disconnected fails with a null dereference. It should report a clean connection error.

Right now the connect code builds a ClusterEnvironment from envBuilder into a local variable and hands it to the cluster. No reference to it survives. disconnect() only calls cluster.disconnect(), logs any failure at debug level, and nulls the field. In the Couchbase SDK, a cluster created with a caller-supplied environment does not own that environment and will not shut it down on disconnect, so the environment is probably what leaks. The simplest fix is to keep the environment in a field next to cluster and shut it down in disconnect() once the cluster is handled. I prefer this to letting the SDK create the environment itself, because the builder settings would have to be passed in a different way.

The shutdown has to stay safe to repeat, like the rest of disconnect(). So I guard it with a null check and clear the field afterwards, and I update the Javadoc to say the environment is shut down too. The environment should be shut down even if cluster.disconnect() throws. Keeping it outside the cluster's try block does that, since that exception is already swallowed. checkContextAlive() dereferences cluster without a check, so after close() it would throw a NullPointerException. It needs a null guard so it takes the existing close-and-throw path. Other callers of cluster probably need a look for the same issue. Tests should check that close() shuts the environment down exactly once, that a second close() is harmless, and that checkContextAlive() on a closed context throws DBException rather than a NullPointerException.